Several Android listener callbacks in the device-list search box and the AI settings fragments still take meaningless parameter names like i, i1, i2 and b. Readers cannot tell which int is start, count or after. Give them the names the Android framework documents, without changing any behavior.

In AliyunDeviceListFragment, the TextWatcher on devicelist_layout_search_content declares beforeTextChanged and onTextChanged with parameters i, i1, i2. That is confusing because the two methods order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The body of onTextChanged only reads charSequence, converts it to a string and calls searchDeviceList when the string isn't empty, so the ints are never used. Renaming them is purely for readability.

I am renaming rather than collapsing or otherwise restructuring because the goal is only to match the framework signatures. Renaming parameters cannot change overload resolution or behavior. The same cleanup applies to the related AI settings fragments, where b becomes isChecked in onCheckedChanged, and i and b become progress and fromUser in onProgressChanged. Every use in those method bodies has to follow the rename. The nested for-loop counters named i are unaffected. No new test is needed beyond confirming that the project compiles and that search still filters the list.